The URL-loading callback in BqPublicWebActivity's web client carries leftover debugging code. It fetches a hit-test result and, when that is null, builds and discards an empty string. The phone-intent variable also has an odd name. Tidy this up without changing how tel links or other URLs are handled.

Right now shouldOverrideUrlLoading first calls view.getHitTestResult(). If the result is null, it creates an empty string and calls toString() on it. Nothing reads either value, so the block does no work. It looks like a spot meant for a breakpoint that never got cleaned out. After that, a URL starting with "tel" becomes an ACTION_VIEW intent named intent2, started in a try block that swallows ActivityNotFoundException. Any other URL is loaded into the same view.

I'll delete the hit-test lookup and the empty-string block, since neither changes any state. I'll also rename intent2 to intent, because no other intent in that scope needs telling apart. The tel check, the caught exception and the view.loadUrl fallback all stay as they are. Nothing outside this method should need changes. A test should check that tel URLs still start an ACTION_VIEW intent, that a missing dialer does not crash, and that other URLs still load in the WebView.